The "My purse" wallet screen sometimes shows the Alipay withdrawal account as "未绑定" (not bound) even though the user has bound Alipay. This happens whenever the server's binding list contains another platform after the Alipay entry. The status should read "已绑定" whenever any entry in the list is Alipay, so users are not wrongly told to bind again. The screen should also stop depending on the old shared-library Alipay listener and the old user API object for the wallet query, since the app is moving to its own in-app pay and API helpers.

In MyPurseFragment, the withdrawal account item loops over fragment.paymentBindingBean. For each entry named "支付宝" it sets bindType to that entry's platform_type and statuBind to true. Any other entry sets statuBind back to false. So the displayed state only reflects whether the last entry in the list is Alipay, and the old Chinese comment says exactly that. Once the server returns several platforms, with Alipay not in last place, the label says "未绑定". The earlier comment also admits a mismatch: bindType can be non-zero while statuBind is false. The unbind dialog then gets a real platform_type on a screen that claims nothing is bound.

The fix is to drop the else branch so a non-Alipay entry no longer clears the flag. Then statuBind means "some entry is Alipay", and bindType holds the platform_type of the last Alipay entry seen. With no Alipay entry it stays 0, and the unbind dialog keeps treating that as a data error. I considered breaking out of the loop on the first match. That would change which platform_type is picked if the list ever holds more than one Alipay entry, and I don't need that change for this bug. So I keep the loop as it is and rewrite the comment to describe the new rule.

The rest is a move to the in-app helpers. The Alipay result listener interface now lives in app.pay, next to AlipayHelper, and PayResultListener in the registration flow switches to it as well. The three wallet lookups in this file (the two pay-password checks before transfer and the withdrawable-amount read) go through ApiHelp.getUserUserWallet instead of UserApi. I need to confirm that ApiHelp's call takes the same parameter map and returns the same wallet shape, including issetpaypw, so the return@launch guard that blocks transfer without a pay password still holds. Any other UserApi or old-listener users in the project probably need the same switch.

A test should seed a binding list where Alipay comes first and a non-Alipay entry comes after it, and assert that the item text reads "已绑定". It should also check that the unbind path receives the Alipay platform_type. A list with no Alipay entry should show "未绑定" and leave bindType at 0. The binding bean now also carries platform_avatar and platform_nickname, so test data can include them without affecting this status.